Once the photo attachment grid reaches its maximum count, the trailing slot is supposed to be empty and inert. Because rows are recycled, that slot can still show an earlier image and react to taps as before. Press-and-hold behaviour from one kind of row can also carry over to other rows. Each row should show and respond only to what belongs at its position.

In `onBindViewHolder` the last position is the add slot. When `position != maxCount` it loads the default upload image and sets a click listener that calls `openPhotoPicker()`. When attachments plus photos already equal `maxCount`, the method does nothing to the holder. A recycled `PhotoViewHolder` then keeps whatever Glide last loaded into `imageView` and keeps its click listener, which might open the picker or start a preview activity. The same gap affects long presses. The photo branch sets a click listener but never touches the long-click listener, and the add slot doesn't either. The attachment branch probably sets one, so a holder reused from an attachment row carries it along.

I want every path to reset what it doesn't set. In the full-slot case I'll call `Glide.clear` on the image view to cancel any pending load, null the drawable, and null the click listener. After either add-slot branch, and in the photo branch, I'll null the long-click listener. Hiding the view instead would break layout assumptions, so clearing is simpler. The sibling `PhotoAdapter` has the same early-return gap in its add slot and needs the equivalent clear. A test should bind an attachment or photo row and then rebind the same holder at the full add slot. It should assert there is no drawable, no click listener and no long-click listener.